The comment text view's bound fields (content, time, delete and "more" text views) carry bare @BindView annotations that name no view ID, so the binder cannot tell which layout views to attach. Each field needs to be wired to its matching comment view ID so the comment row renders and responds correctly.

In CommentContentView the four TextView fields mTvContent, mTvTime, mTvDelete and mTvMore are annotated with @BindView but give no ID. That leaves the binder with nothing to look up. Depending on how it treats a missing value, the fields probably end up null or the bind step fails, and the view then breaks when it sets text or attaches the click listener. The same gap appears in many other item views in the project, so the fix is to state each ID explicitly. I take the IDs from the fully qualified InfoResources.ViewIds constants, matching how this comment module already refers to IDs such as InfoResources.ViewIds.comment_likes.

The mapping is comment_content, comment_time, comment_delete and comment_content_more. I need to check that each of these exists in InfoResources.ViewIds and in the layout this view inflates. A wrong or missing ID would bind silently to the wrong view or fail at runtime. A test should inflate the view and assert that all four fields are non-null and point to the intended views, especially mTvMore, whose ID name differs from its field name.